The help screen code refers to its strings, icons, layouts and views by raw integer resource IDs instead of by name. These numbers are not stable. Whenever resources are added, removed or renamed, the build can assign different values, and the screen then silently shows the wrong text or icon, or crashes when a view lookup misses. The numbers also make the tutorial content impossible to read or edit with confidence. Every resource on the help screen should be referenced by its name, so it keeps pointing at the right thing across builds and is clear to maintainers.

Today the help activity builds its tutorial from a long chain of HelpTheme, HelpThemeItem, TextHelpContent and ImageHelpContent objects. Nearly every string and mipmap argument in that chain is a bare integer such as 2131952442. The inflation and lookup code in HelpTheme.build, HelpThemeItem.build and onCreate also passes literal numbers to inflate, setContentView and findViewById. A few places already use symbolic references: the effects text uses R.string.help_effects_1_text and the back button uses R.id.help_back. So the file mixes the two styles, and only the numeric ones are fragile.

The underlying problem is that generated resource IDs are an aapt detail, not a contract. Adding one string can shift every later ID. The hard-coded values would then resolve to unrelated resources, or to nothing. A wrong findViewById returns null, and the next setTypeface or addView throws. A wrong string or mipmap ID either shows the wrong content or throws Resources.NotFoundException at runtime. Nothing fails at compile time, which is why this needs fixing at the source.

The fix I want is a one-for-one substitution. Each literal gets the R.string, R.mipmap, R.layout or R.id name it currently resolves to, with no change to structure or behaviour. I considered resolving names at runtime through getIdentifier. The constructors already take plain ints, though, and R fields give compile-time checking for free. I also considered a separate table mapping numbers to names. That would keep the fragility and just hide it. Reusing the shared step labels makes the repeated structure readable: help_step_1 through help_step_12, plus help_zoom_step_1 and help_zoom_step_2 for the zoom theme. The layouts help_theme_item and help_step_item and activity_help, and the views help_theme_title, help_theme_title_layout, help_content and help_root_content, cover the inflation code.

There are a few edge cases. HelpThemeItem(0) is deliberately not a resource. In build, a stepStrID of 0 means the step view is set to GONE, so those zeros must stay as they are. The isTop flag on the first HelpTheme stays untouched, and so does the margin logic that adjusts help_theme_title_layout before the view is attached. Some resources do not follow the help_ prefix. Two of the stickers icons are anim_text_icon_five_selected and anim_text_icon_five, and the last theme's title is adjust_exposure. Those names are correct as long as they match what the old numbers pointed to, so I have to map each one carefully rather than guess from the pattern. TextHelpContent takes varargs icon IDs, so the music and stickers entries with two icons keep both, in the same order.

No other file needs editing as long as every referenced name already exists in the resources, since the R class is generated. I still need to confirm each name resolves in the generated R class. A typo will surface as a compile error, which is the point of the change. The asset paths for the webp images are already plain strings and stay the same.

For a test, an instrumentation test should launch the activity and check a few things. It should confirm that the content container fills with the expected number of themes. It should check that the first theme title matches the text of help_trim_title and that a known step label matches help_step_1. It should also verify that items built with 0 have a GONE step view. That pins both the mapping and the no-label behaviour, so a future resource reshuffle cannot silently break the screen.